The view-binding class for the login screen depends on helpers with unclear names from an unnamed package, `ot` and `os`, and passes raw numeric view IDs. This is hard to read and easy to break if resource IDs change. It should use Butter Knife's own binding helpers and named `R.id` references, matching the other activity bindings.

UserActivity_ViewBinding currently calls `ot.a` to look up `editText`, `rlAdview` and the login button. It passes literal integers like 2131296392 instead of resource names. The click listener is an anonymous subclass of `os` overriding `doClick`. Those names say nothing about intent. The hard-coded integers are fragile because they only match one build's generated R class. The other binding classes in the project share the same pattern, so I'm moving them all over together. I'm not building a separate wrapper for this screen.

Butter Knife already ships the equivalents. `Utils.findRequiredViewAsType` covers typed field lookups, `Utils.findRequiredView` covers the button bound only for its method, and `DebouncingOnClickListener` keeps the `doClick` override shape. For the button I'm using `findRequiredView` rather than the typed variant, because only the method binding needs it. The error description strings stay as they are. The `R.id` names must exist in the layout; `editText`, `rlAdview` and `btnLogin` probably do, but I still need to check. A test should confirm binding succeeds, that clicking the login button reaches `btnLogin`, and that unbind still clears the listener via `loginView`.